In the input message dialog, pressing the send key on the keyboard or tapping the submit button sends the message even when it is empty or too long. These messages should be blocked at both send points, so that invalid text never reaches the send handler.

Today, both the editor action listener in InputMsgDialog and the tvSubmit click listener call messageSend(sendMsg()) with no check on the text. sendMsg trims the text. When isEditSend() holds, it applies the arrSpeakStandard word filter. It returns a string in every case, so an empty or over-long input still flows into messageSend. The editor listener returns true for every action it handles, so the key press is consumed whether or not anything is sent. That part stays as it is.

I could make sendMsg return null or an empty string and have messageSend ignore it. The simpler fix is to guard both call sites with isEditSend(), since that check already expresses validity, and to update the comment in sendMsg to match. isEditSend then runs twice per send. That is probably harmless if it only reads the text and has no side effects such as showing a toast twice, but it still needs a look. A test should check that an empty or whitespace-only input, and an over-limit input, never invoke messageSend from either path, and that valid text is still filtered and sent.